GameCanvas has a few misleading names and a stray leftover comment. The sprite-loading loop counts over paletteCount() but calls its counter "frame". The wrap-stack code stores grid coordinates in locals called screenX/screenY. A "from GameCanvas.2.java" marker sits between methods. Anyone reading the code is sent the wrong way. The names should say what the values are and the stray marker should go, with no change in behaviour.

In the sprite loader, the loop runs from zero up to sprite.paletteCount() and passes its index as the first argument to buildCache. Calling that index "frame" suggests it walks animation frames when it actually walks palettes, so I'll rename it to palette. Further down, after computeScreenDelta runs, the code copies GameCanvas.gridU and gridV into locals named screenX and screenY. If advanceWrap(stackSize) is non-zero, those locals go into stackX/stackY. The source fields are grid values, so a "screen" name implies the wrong coordinate space. I'll call them tileX and tileY. That is probably closer than a screen name, though I still want to check what computeScreenDelta leaves in gridU/gridV to be sure the name fits. I'm choosing to rename the locals rather than inline the field reads. Keeping the snapshot taken before advanceWrap is called means the stored values cannot change even if advanceWrap has side effects. The stray "// ---- from GameCanvas.2.java ----" line just above the class comment means nothing to a reader, so I'll delete it.

Each renamed identifier is local to its block, so nothing outside those blocks needs editing. Behaviour is unchanged. A sensible check is that the build still compiles, and that a sprite load still calls buildCache once for each palette, with the stack stores unchanged.